After the passcode is set and confirmed in the content-restriction flow, the save finishes but the user stays inside that flow. They should be taken back out, for example to the manage-account screen. Today the flow only exits automatically when the email send fails, so a successful passcode save has no clean end.

In the PIN content, when `pin.fromSave` is set, the LaunchedEffect reads the `ContentRestrictionData` out of a `UiState.Success`. It pops back past `ContentRestriction`, inclusive, only when `changeState` equals `ChangeState.EmailSentError`. `ContentRestrictionRoute` has the same check, and it runs before `needsPinSetup` so that the exit wins over PIN setup. So only the email-error outcome ends the flow, and a completed save does not. I'll compare against `PasswordFlowResult` in both places, because it stands for the finished save rather than one failure case. I'll also update the route's comment so it talks about a finished save and not an email-send error. Keeping the check ahead of `needsPinSetup` still matters when both are set.

Whether `PasswordFlowResult` also covers the email-error case that used to exit still needs a look where it is defined. The start test should pin the full path. It taps Off, then Change passcode, enters 1234 twice, and asserts that "Manage account" is visible again. The later sign-out no longer needs a leading back.